The request and response entities name their JSON keys with a mix of annotation types that come from unclear packages such as o.JsonField, o.JsonName, lib.JsonField and serialization.JsonField. Field naming should rest on one well-known JSON library so every entity serializes the same way and the wire keys stay predictable.

GetInfoContractOpenRequestEntity marks its five string fields (fromAccount, luckyNumAcct, openFee, vatOpenFee, feeCode) with JsonField from the package o. Sibling entities use JsonName from that same package, or JsonField from lib or serialization. With four annotation sources it is unclear which serializer actually reads them. If the active one ignores a given annotation, a key could silently fall back to the Java field name. I am moving all of these to Gson's SerializedName. I am not picking one of the existing in-house annotations, because Gson's is standard and already in the imports I am adding.

The key strings must stay exactly the same so the server sees identical JSON. Here every field name already matches its key, so the mapping is easy to check. The other request and response entities, and anything else that imports the old annotations, need the same swap. I still need to confirm that the code building and parsing these bodies uses Gson. A test should serialize each entity with Gson and assert the exact keys, including that unset fields stay null.